The chat list screen no longer builds against the current shared library. Several helpers it relies on have been renamed or reshaped: the pull-to-refresh list widget, the dp-to-pixel conversion, the confirm dialog and its click callbacks, chat-text formatting, time display, and the base fragment's listener setup hook. The chat list should compile again and keep behaving as it does now. Pull to refresh and paging report their results, the delete-history popup and its confirmation work, and the admin message row shows formatted text and time. Other screens are being moved to the same library at the same time.

The chat list fragment is still written against the library's old names. Its setRefreshState helper reports a load result by calling setRefreshingState and setLoadingMoreState on the RefreshRecyclerView. The long-press popup sizes itself with DensityUtil.dp2px at 240 dp. Deleting history asks for confirmation through DialogUtil.showConfirmDialog, with onPositive and onNegative callbacks. The admin row builds its text with TextFormatter.format and its time with TimeUtil.formatTime. Listeners are wired in an initListener override. None of these match the library any more, so the file fails to compile.

The fix is to follow the library, not to bring the old names back through local wrappers or a compatibility layer. The sibling screens are being moved to the same names: the chat and custom-question activities switch to dpToPx, startActivity and the *Click callback names. A wrapper in just this fragment would leave the codebase split between two vocabularies.

Each call maps onto its new counterpart. setRefreshState forwards the same state to refreshComplete and loadMoreComplete on the new RefreshRecyclerView, which defines STATE_SUCCESS and STATE_FAILED. The popup uses DensityUtil.dpToPx, which takes an int. Casting 240F to int loses nothing because the value is whole, though a fractional dp value would now be truncated. The confirmation becomes DialogUtil.showDialog with the same arguments, and the listener overrides become onPositiveClick and onNegativeClick. The positive branch keeps the showLoading call and the ServerApi.deleteMessages request as they are. TextFormatter.format becomes ActivityUtil.formatText, so the import changes from TextFormatter to ActivityUtil. TimeUtil.formatTime becomes TimeUtil.getDisplayTime with the same context, system time and add time.

The hook rename needs care. The activity base moves from initListeners to bindListeners, but here I am moving the fragment from initListener to initListeners. I still need to confirm that this is exactly what BaseTitleFragment now declares. The @Override will fail to compile on a mismatch, which is the guard I want, since a silently unused method would leave the screen with no refresh listener at all. I also need to check that ActivityUtil.formatText and getDisplayTime produce the same output as the old helpers, so admin messages don't change how they look.

The state handling matters more with the new widget. Its documentation says that after a failed load, loading more waits until a load succeeds, and a pull to refresh retries. Because setRefreshState sends one state to both completion calls, a failure reported this way suspends paging until a later success. A test should cover that: report STATE_FAILED, scroll to the end and expect no load-more callback, then report STATE_SUCCESS and expect paging to resume. Other tests should confirm that the delete popup still issues deleteMessages for the right user id only on the positive click. They should also check that the refresh listener set in initListeners actually fires on pull.